The paper template renderers (meeting, four-quadrant, lined) and their shared base class do not build, because they refer to names that do not resolve. Colors should come from the renderer's own context so the templates compile and draw lines and text in the intended colors.

In MeetingPaperTemplate, both the table line color and the label text color come from colorContext.getColor(...). The sibling templates FourQuadrantTemplate and LinedPaperTemplate do the same. The base PaperRenderer already holds a context that it passes to CommonUtils2 for dp conversion, and colorContext is probably not declared anywhere a subclass can reach it. The fix is to resolve both lineColor and textColor through that inherited context. I prefer this to adding a separate color field, because one context is enough to look up resources and a second field could fall out of sync with the first. The stroke, style and layout code around these lookups stays as it is.

The same build problem reaches the base class. I need to check that renderBitmap calls a dp-conversion helper CommonUtils2 really provides, probably dpToPx, and that the direction test uses Surface.ROTATION_0. Any other template that still uses colorContext needs the same change. A test should render each template and check that line and text pixels match the expected resource colors.